The Robolectric tests wait for off-thread work with hand-written sleep loops whose bounds, intervals and main-looper idling differ from test to test, and some never idle the looper. Waits should behave the same way everywhere and fail clearly when the condition never comes true.

In HifzSessionTest the session writes its GroupStats in its own scope, off the test thread. The test polls database.run with a RepositoryQuery up to 200 times, sleeping 25 ms each time. It never idles the main looper, and if the loop runs out, first is still null and the failure shows up as a null dereference on first.attempts instead of a clear timeout. Other tests each have their own copy of this loop: AppStartTest.await, AlarmEditorTest.await, and QuranSettingsTest's idleUntil with 600 rounds of 50 ms. The Nav and HifzSetup loops don't idle the looper either.

I'm putting one shared idleUntil on QuranReaderTest, taking either a Callable<Boolean> or a ComposeHost plus text. It idles the main looper, waits, and asserts once the limit is hit. Here I pass a lambda that checks the query result for null and then read the stats once the lambda passes. The query runs one extra time, which is fine because it only reads. The assertions on attempts, failedCount and lastPassedAt stay as they are.